AesModeCipher cannot decrypt what it encrypts. The key it builds from the password depends on the runtime's random source, so encrypting and then decrypting the same text, even on the same device, does not reliably give back the original. The ciphertext also passes through String conversions that lose bytes before and after Base64. There is also no way for callers to choose the password. A round trip with a caller-chosen password should return the exact original text, including non-ASCII characters such as Chinese plate prefixes. The key should match the one AesEcbHelper derives from the same password.

Today getKey builds the key with KeyGenerator.getInstance(ALGORITHM) initialised with new SecureRandom(key.getBytes()). On most runtimes, a seed passed to that constructor only adds to the random state and does not replace it. So the generated key probably differs from call to call, and encrypt and decrypt rarely agree. Two more faults break the round trip even with a stable key. encrypt turns the cipher output into a String before Base64-encoding it, and decrypt decodes Base64 into a String and calls getBytes. Arbitrary cipher bytes do not survive either conversion. Finally, key is a private static field with no setter, so callers cannot pick the password.

For the key, I will not patch the KeyGenerator approach. I will compute it directly. AesEcbHelper is getting the same treatment: its key is the first bytes of SHA-1 applied twice to the password, since that is what a SHA1PRNG seeded with the password yields. Using the same derivation here, cut to KEY_SIZE / 8 bytes, gives both helpers the same key for the same password on every runtime. SHA-1 gives only 20 bytes, and Arrays.copyOf would pad with zeros past that. I need to confirm that KEY_SIZE matches a valid AES length within 160 bits. After this, the KeyGenerator, SecretKey and SecureRandom imports are unused.

For the encoding, encrypt should Base64-encode the raw result bytes. I assume Base64Encoder has a byte[] overload for this, which I should check. decrypt should decode straight to bytes with android.util.Base64 in NO_WRAP mode. I still need to check that Base64Encoder does not insert line breaks that NO_WRAP decoding would reject. android.util.Base64 needs the Android framework, and the tests run under Robolectric, so that should work. I will also add a static setter for the password, to be called before encrypt and decrypt.

The test should set a password and encrypt a string that mixes Chinese characters, ASCII and a space. It should then assert that decrypt returns the same string. This covers both the stable key and the byte-exact encoding. It fits next to the existing AesEcbHelper check in FoundationTest, which now also asserts that a wrong password decrypts to null.